The Treasure of Simba test misses three things. It never checks that no background sound starts after music is switched off. It does not wait after the game is hidden before expecting the sound to stop. It ends at the menu without checking the recorded score.

Today the sound screen test turns music off by pressing at (90, 250) and checks that `midlet.music` is false and the saved setting is "0". It never asks the midlet to play anything afterwards, so a regression where `playSound(0)` still creates `bgSound` with music off would pass. I'll call `midlet.playSound(0)` right there and assert `bgSound` stays null. In the game section, `hideNotify()` is followed straight away by `assertNull(midlet.bgSound)`. Stopping the sound probably happens asynchronously, which would make that check racy. A short sleep of about 100 ms before the assertion should make it reliable.

The game-over flow currently ends once `waitFor(Game_Menu.class)` returns, so nothing verifies that the finished game's score reached the score screen. I'll use the returned menu, press at (150, 30), which I take to be the score entry, then wait for `Game_Score` and assert its `score` is "700". That pins the end-to-end score value rather than only the screen switch.